The fraud-prevention reminder push, like several other dialog pushes, calls an unclear `a` function on the activity's lifecycle scope and imports `BaseJsonAction`, `Router2` and `MainHandler` from old package locations. It should use the current package locations and say plainly that the dialog only appears once the activity is resumed. This keeps the push handlers building and consistent.

Right now `FraudPreventionDialogPush.takeAction` looks up the activity through `ActivityHolder` when the delayed call runs. It returns without showing anything if that activity is null. Otherwise it starts the dialog block with `lifecycleScope.a { ... }`. The name `a` says nothing about when the block runs. The imports still point at `lib.core.app.push.base.BaseJsonAction`, `lib.core.ui.navigation.router.Router2` and `support.android.os.handler.MainHandler`, while the matching classes are now used from `app.push.action`, `app.router` and `executor`.

The other push handlers (generosity, charming, VIP success, common dialog, new-user task, gold-coin pack) make the same switch to `launchWhenResumed` and to the same packages. So I keep this file consistent with them rather than adding a local helper. With `launchWhenResumed`, the dialog building waits until the activity is resumed and is cancelled if the activity is destroyed first. The null-activity early return stays as it is. A check should confirm that the dialog appears only once the activity is resumed, and that nothing happens when no activity is held.